Contact search breaks when the search text has spaces or other characters that are special in a URL. Today "Lee Rivera" can be cut short at the space and match Lee Chen, which is wrong. Search text should reach the server whole, exactly as the user typed it.

Right now searchContact builds the request path by appending queryText as-is after the "search=" of CONTACT_QUERY. The constant's doc comment even says the text goes in exactly as passed. A space, '&', '#', '+' or non-ASCII character therefore lands raw in the query string. The URL can then be split or read differently, and the server sees only part of the text. That is how "Lee Rivera" probably gets cut to "Lee" and finds Lee Chen.

I'll wrap queryText in android.net.Uri.encode before appending it and update the doc comment to match. The other choice is to build the whole URL with Uri.Builder. That would mean reworking how the path strings go to httpGet, and the only thing wrong here is this one parameter, so encoding just the parameter keeps the change small. Uri.encode escapes reserved characters and spaces, so '+' and '&' also arrive as literal text. It does mean callers must not pre-encode, or the text gets encoded twice. A test should search "Lee Rivera" and get an empty list.